The audio player singletons (SeamlessManager, the player notification, the timer) can only be reset from inside AudioTest's own per-test hook. A new test class for the seamless player needs the same fresh-state reset, so the reset should be reachable from other test classes.

AudioTest has an instance method freshPlayer, annotated with both @Before and @After. It walks SeamlessManager, PlayerNotificationManager, TimingManager and RadioDetailsActivity and clears their non-final static fields, so every test starts with fresh singletons. I'm adding a SeamlessManagerTest that plays an album across pages and runs the sleep timer. Without this reset it would inherit leftover player state from whatever test ran before it. Copying the reflection loop into that class would let the two copies drift apart. So I'll make freshPlayer a public static method and have the new test call AudioTest.freshPlayer().

JUnit 4 requires @Before and @After methods to be non-static. I'll keep a thin instance method, freshSingletons, that carries both annotations and delegates to the static one, so AudioTest still resets before and after each test. The doc comment moves onto the static method. The new class's own hooks should simply call the static method.

While writing the album test I'll also look at the page-loading path in SeamlessManager. A pager response's data seems to be reversed twice there, once unconditionally and once inside the size check. The test that plays on into the next page and stops after its last episode should pin down the episode order.